When the system recreates the screen while the edit panel is open (rotation, process restore), the panel comes back without its host callback, so saving does nothing or crashes. After recreation, saving should still close the panel and hand the edited photo back to the editor.

EditFragment keeps its EditListener only in a plain field that newInstance sets. The system rebuilds fragments through the no-argument constructor, so after recreation `listener` is null. The arguments Bundle survives, but an interface reference can't go into it. The host that passes itself in is a Fragment, so I can register it as the target fragment in newInstance. The FragmentManager saves that link and restores it, and in onCreate I fill `listener` from getTargetFragment() when the field is empty. A fresh instance keeps the listener it was given. I guard with instanceof Fragment, so a non-fragment listener still works as before but won't survive recreation. The cast in onCreate assumes the target implements EditListener.

I'm fixing FlareFragment and StickerEditorFragment the same way. StickerEditorFragment's `prs` still won't come back. The doc comment on newInstance needs updating. The test recreates the activity with the edit panel open, rotates, saves, and asserts the panel is gone and the photo's width now equals the old height.